On the Exhibitors screen's Products tab, and on the screen listing one product's exhibitors, pull-to-refresh goes wrong whenever a request fails or returns nothing. The spinner keeps turning forever. On the Products tab a failure leaves no message, and an old error message stays on screen after a later refresh succeeds. On the product's exhibitor list, a failing next page hides every row already loaded. Tapping an exhibitor there does nothing, though it should open the exhibitor's website. Refreshes should always end, errors should show only when there is nothing else to show, and loaded rows should stay visible.

Today both screens handle only the happy path of their refresh. In `ExhibitorListFragment`, a non-empty response removes the footer, hides the loading bar and shows the list. It never hides `defaultMessage`, so an error text from an earlier failure stays under a good list. The empty-result branch and the `onErrorResponse` path never call `refreshLayout.setRefreshing(false)`, so a pull that fails or comes back empty leaves the spinner running. `ExhibitorProductList` has the same gaps. Its error handler also hides `listView` whenever it is visible, whatever page was asked for, so a failing second page wipes out thirty good rows.

The fix for the spinner is to stop refreshing in every branch that ends a request: the empty-result branch and the error handler, on both screens. The success branch should hide `defaultMessage` as well. For the fragment's error path I show the error text only when `exhibitors` is empty. A refresh probably clears that list first, so this covers a failed pull-to-refresh, while a failed load-more keeps its rows and shows no message over them. I could instead clear the rows on any error, but that throws away data the user is reading. In `ExhibitorProductList` the request code already tracks `page`, so I make the list hiding depend on `page == 1`. Only a failed first page leaves nothing to show.

The exhibitor tap is a separate bug on the same screen. `onItemClick` builds an `ACTION_VIEW` intent for `tempVal.website` but never starts it. It also only checks for null, so an empty website string would produce a useless intent. I check it with `StringUtils.isNotEmpty` and then call `startActivity`.

In the test class, the existing products test already opens the tab, hunts for the `ExhibitorListFragment`, taps the first product and builds the `ExhibitorProductList` from the started intent. A new test needs the same steps, so I pull them into two helpers. One returns the products tab as a `Fragment`, because the test has to pull it, not just read its view. The other taps the first product and returns the built activity. The `pull` helper currently takes a `Fragment`. `ExhibitorProductList` is an activity that also implements `SwipeRefreshLayout.OnRefreshListener`, so I generalise `pull` to take the listener object and the view holding `refresh_layout`, and keep the fragment overload delegating to it.

The new test first makes the listing endpoint fail for the products tab. It checks that the pull stops spinning and that the "Server is not responding. Please try again later." text appears. Then it lets the server answer again and checks that the spinner stops, the list is shown and the error text is gone. On the product's exhibitor list it loads the first thirty rows and makes the next page fail after scrolling to row 29. It asserts the list is still shown, and that a pull during the failure stops spinning. Then it empties every exhibitor's `products` array and pulls again, so the empty-result branch also has to release the spinner.

In the existing paging test I add a tap on the "Lagos Light" row, found by its text instead of a fixed position, and assert that the next started activity's data string is "https://lagos-light.example". That pins down that the intent is actually started, with the exhibitor's website.